The dp-to-pixel helper we use everywhere, DimensUtils.dpToPx, takes a Context, sometimes a nullable one such as Fragment.context. Callers should move to the Resources-based DimenUtils.dpToPx, so the conversion only needs display metrics and a fragment fails clearly when it is detached. Every call site needs updating, including EditPlaylistFragment's toolbar height and its ToolbarFadeScrollListener.

Today EditPlaylistFragment computes toolbarHeight inside the window-insets listener from the bottom inset plus DimensUtils.dpToPx(context, 56f). Passing `context` hands over a nullable value. ToolbarFadeScrollListener converts 40dp with DimensUtils.dpToPx(App2.getApp(), …). The conversion only needs the display metrics, so I am switching to DimenUtils.dpToPx, which takes Resources. In the fragment I use requireContext().resources, so a detached fragment fails right away instead of passing null into the helper. In the scroll listener, which has no fragment of its own, I keep using the application object and pass App2.getApp().resources. That means the listener's eagerly initialised field still depends on App2 being initialised when it is created.

This is a project-wide rename. The same swap has to happen in the Java player, login and tracklist classes and in the other Kotlin fragments: ArtistFragment, RadioFragment, HomeFragment and WebViewFragment. Any old DimensUtils import should go, which may be only an unqualified use in this file. Each call site should keep its dp value, for example 56 and 40 here, and keep its toInt truncation. A test should check that toolbarHeight equals the bottom inset plus 56dp at a known density, and that the fade distance is unchanged.